ForwardingCallback, the pay-mode wrapper in the reward package, still depends on the old callback interface and list helper, and it calls the old RewardActivity default-pay-modes method. The rest of the account module has moved to the shared network callback and collection utilities, so this class no longer fits them. It should move over too, and its "never fail" behaviour toward the delegate must stay the same.

Today ForwardingCallback implements ResultCallback and wraps another ResultCallback. In onError it hands the delegate RewardActivity's default pay modes through onSuccess. In onSuccess it casts the data to a List and checks it with ListUtils.isEmpty. A null or empty result is replaced by the same defaults. The delegate is null-checked in both paths. The sibling PayModeFallbackCallback and BuyVipPresenter are moving to ApiCallback and CollectionUtils, and a wrapper that still takes the old type would probably not line up with whatever hands it a delegate. I could keep a small bridge between the two interfaces, but that only keeps two callback types alive. The better option is to retype the implemented interface, the field and the constructor parameter to ApiCallback. I also swap ListUtils for CollectionUtils and point both fallback sites at RewardActivity.buildPayModes, which needs a check that it exists and returns the same built-in list.

The behaviour must not change. The raw List cast stays. The empty check has to treat null as empty just as before, or a null result would now reach the delegate instead of the defaults. Callers that build this wrapper probably need their types updated, which I still need to check. A test should pin down three things: errors yield onSuccess with the built pay modes, null and empty data yield the same list, and a non-empty list passes through unchanged.